The group bill detail screen doesn't build. Its hyperlink click listener comes from a package the other billing screens no longer use. Its Rx chains pass the billing flow's mapper objects straight to flatMap, which RxJava's own overload does not accept. It should compile and chain its requests like the other billing screens.

The screen imports HyperLinkClickListener from app.links. Sibling billing screens import it from listeners, A5 or filters, and all of them are being moved to app.billing.callbacks. I point this screen at the same place so every billing screen shares one listener type. The chains here hand a mapper object to flatMap. That mapper is a Function<Any, Any>, and RxJava's flatMap wants a function that returns an ObservableSource, so the call doesn't type-check.

I could cast or wrap the mapper in a lambda at every call, but that spreads unchecked casts around. Instead I import the flatMap extension from app.billing.flow. Similar extensions exist for other mapper types, resolved by parameter type. I still need to check that the overload picked here matches the mapper this screen passes. The cast inside it only fails at runtime if a request id returns something that isn't an ObservableSource, so a test should check that each chain still emits its response.